The Bluetooth service no longer lines up with the code around it. The controller, the recharge service and the GATT event receiver now use the renamed completion-callback type and the `ScannedDevice` record from `etc.obu.service`. The service still expects the old callback and `DataRecord` types, so the pieces do not fit together.

Its broadcasts also go through a `LocalBroadcastManager` method whose name, `a`, is unclear and is not the standard broadcast call. The service should accept the types its callers pass, send broadcasts through the normal API, and let helpers in the same package raise broadcasts.

Today `BlueToothService` keeps a `Callback2 flashListener` and exposes `setFlashListener(Callback2)`. Its `writeRecords` takes a `List<DataRecord>` and hands it to `obuManager.fillSortedDevices`. Its three broadcast helpers all end in `LocalBroadcastManager.getInstance(this).a(intent)`, and it is unclear what `a` is meant to be. The callers have already moved on. `GattEventReceiver` builds a `List<etc.obu.service.ScannedDevice>` and passes it to `writeRecords`. `BluetoothController` and `RechargeBleService` import `CompletionCallback`. Against these signatures that cannot compile, so the service is the piece that has to follow.

I will swap the field and the setter parameter to `CompletionCallback`. I will retype `writeRecords` to take `List<ScannedDevice>` and import it from `etc.obu.service` instead of `DataRecord`. `obuManager.fillSortedDevices` must accept that list type too; I still need to check that, because the device objects it fills probably rely on the setters now on `ScannedDevice`. Every broadcast will use `sendBroadcast(intent)`, the plain call that any reader recognises. I am also dropping `private` from `broadcastCharacteristic` and `broadcastExtra`. Package-private lets collaborators in the same package raise events without putting these helpers into the public API, which public wrappers would do for no gain.

The helpers otherwise behave as before. `broadcastCharacteristic` still routes tx values to `CardCommandFacade.sendData` and drops null or empty ones. `setFlashListener` still has no disable path and still checks bit 0x4 of `pollFlags`.

A test should pin down a few things. A receiver registered with `LocalBroadcastManager` gets each action from all three helpers. The extra-bearing helper delivers `EXTRA_DATA` intact. `writeRecords` reports false and leaves the list empty when nothing was scanned. Setting a flash listener stores the callback and leaves the 0x4 poll bit set.